In CustomDialog, the public method that reapplies the day or night background and text colors is named dismissDirectly, although it never dismisses anything. Its Javadoc has to warn readers about this, and the field comment points to it by that name. Callers and readers are misled. The method should have a name that says what it does, with the comments matching.

Today dismissDirectly sets the message view's text color and the other day/night colors. It picks from the color arrays by isNightMode(), or falls back to resource defaults such as g1_n and g1_d when an array is null. show() calls it just before super.show(), so a theme change takes effect on every show. Nothing in the body dismisses the dialog. The Javadoc opens by saying so, which shows the name itself is the problem.

I am renaming it to applyColors and leaving the body untouched. I am updating the show() call site and the comment on the color-array fields, which says the defaults come from this method. I am also dropping the "does not dismiss" disclaimer, since the new name makes it unnecessary. The method is public and SlideDialog is a parent class, so I still need to check for other callers or overrides elsewhere in the project before relying on the rename alone. Behaviour stays the same, so a test only needs to confirm that show() still applies the night or day colors.